The generated data-binding classes read the current value of each state-flow holder through a field named `a`. That name says nothing about what the field holds, and it no longer matches the holder type the bindings depend on. Every binding that reads a flow value should use the holder's properly named flow field, so the wide and standard main-content layouts, the details grid, and the feature and forecast details screens keep resolving and showing UI state, weather, details, alerts, location and conditions exactly as they do now.

Right now each binding takes a holder from the view model, registers it with `ViewDataBindingKtx.updateStateFlowRegistration` under a fixed local id, and then, if it is not null, reads `holder.a`. It casts that to `o0_2`, calls `getValue()`, and casts the result to the model type: `WeatherNowState`, `WeatherUiModel`, `WeatherDetails`, `LocationModel`, `WeatherAlert` or `WeatherConditions`. In this wide main-content binding that read happens in several places. It sets `uiState` and `weather`, it decides `detailsVisible` by checking whether the details value is non-null, and it feeds the `isBlank` check that sets `hideContent`. The field that holds the underlying flow is being exposed as `flow` instead of `a`, so every one of these reads has to follow, or the bindings stop compiling against the holder.

I'm keeping this to a rename of the accessed field only. I am not adding a typed getter on the holder, which would also remove the `o0_2` cast. The generated shape of these files should stay predictable, and the same pattern repeats in the standard main-content binding and the Kotlin detail bindings, so a mechanical substitution is the least risky route. The null guards, registration ids, dirty-flag masks and casts stay as they are. For example, `detailsVisible` still comes out false when either `detailsFlow` or its value is null. The wide layout registers `weatherFlow` under id 2 and the standard one under id 1, and those ids are left untouched.

Other files probably still reference `.a` on these holders, and a project-wide search should catch them. The holder class itself also needs a look to confirm that the field really is named `flow` and that it is still an `o0_2`. A test should bind each layout to a view model with populated and with null flows. It should then check that the text, visibility and `hideContent` results are unchanged, and that emitting a new value still triggers a rebind.